The recording screens are hard to read and maintain because several members and locals have meaningless names. Examples include `ste` for the flag that tracks whether the second hint image has been shown, `bitmapll` for the fallback bitmap, `chahhh` for the permission-request routine, `aaaa` for the elapsed-seconds counter in the follow-along screen, and `cj` for the submitted duration. These should be renamed to names that describe their purpose. Behaviour must stay exactly as it is. The only goal is that the next person can follow the hint, permission and timer logic without guessing.

In LuYinActivity, `ste` is a Boolean that starts false. The first click on `mIvtishi` swaps in `luyintishi1` and sets it true. The next click stores `luyintishi` in AppSPUtils and hides the view. The comment above the field already explains this, so the name should carry that meaning. `bitmapll` is the `fanhui` resource passed as the default to `AppSPUtils.getBitmap("mohu", …)`, so it is a default bitmap. `chahhh` checks SDK_INT >= 23 and builds a permissions array for recording. It is called from the confirm callback of `showPermisionDialog`. I'll name these `secondHintShown`, `defaultBitmap` and `requestRecordPermissions`.

GenDuActivity has the same `chahhh` and `showPermisionDialog` pair. I'll give it the same new name so the two screens stay consistent. Its `aaaa` is incremented once per second in `timerTask`. It drives `mTvaaaa`, the progress bar and the 600-second stop check, and it is reset to zero on restart and sent as a string on upload. `recordedSeconds` fits that. In SubmitRecordingListener, `cj` holds the result of `getChronometerSeconds`, so `seconds` is clearer.

I'm keeping this to a pure rename and not changing anything else, such as making `chahhh` private or fixing the `showPermisionDialog` spelling. `requestRecordPermissions` is public in both activities. Before renaming, I'll search the project for any other callers of `chahhh` and any outside reads of `aaaa`, and update every one in the same pass so the build doesn't break. The view id `mTvaaaa` is bound from a layout, so I'll leave it alone. No new behaviour needs testing. The existing checks still apply: the two-step hint dismissal, the permission dialog re-requesting on confirm, and the counter stopping at 600 and resetting on restart.